The promotion row's response mapper still depends on placeholder types for its mapper interface and promo result, so it does not build against the real RxJava and promotion-row types. It also reads the company count from a settings field that is not right for this. It should build against the real types and take the count from the signed-in user, falling back to zero.

Right now PromoResponseMapper imports Mapper and PromoRowResult from the unnamed package. When it builds each promotion row state, it passes settings.companies.count as the last argument. The sibling mappers in this package are all moving to RxJava's Function, aliased as Mapper. The fetcher chain depends on those types lining up: LocationPromoFetcher maps the repository's promotion row through this class and then switchMaps through PromoStateSwitcher. If this file keeps the placeholder imports, the chain no longer type-checks. I keep the alias names so the body doesn't have to change. PromoRowResult becomes an alias of unnamed.PromotionRow, which is probably the type getPromotionRow emits. I still need to check that.

For the count, I read settings.user?.companyCount. The user may be absent, so the value falls back to 0 in that case instead of throwing. A test should pin down two cases: a null user gives a count of 0, and a user with companies passes the real count through.